The notification detail loader reads the screen's views and the notification record's fields by their full property names, spread through one long load routine. Any rename in the layout or the record entity means hunting down every use in that routine. I want the loader to reach those views and fields through one compact mapping kept in the same file, so the rest of the routine reads only short local names. The detail activity should also offer the reveal-hidden-content action under the name the loader uses. What the screen shows and does must not change at all.

Right now the loader pulls everything straight from the binding and the record. It reads toolbar, time, title, bodyText, fromRow, summaryRow, bigText, smartActions, the buttons and the action rows. It also reads sourceAppLabel, sourcePackage, postedAtMs, privacyMode, isSensitive, isRead, title, text, bigText, subText, summaryText, isImportant and isArchived on the record. These names appear in the masking branch, the full-content branch, the link search, the star and archive state, and the listeners. That ties the whole routine to the exact shape of two types defined elsewhere.

I'll add one block of private extension getters at the bottom of the file, each mapping a short name to the real property on NotificationDetailBinding or NotificationRecord. The routine then uses mostly those short names. I considered renaming the layout IDs or the entity fields instead, but that would spread into every other file that touches them. Local vals at the top of the load function would work only inside that one function and would snapshot values rather than reading through. Extension getters are computed on each access, so they return the same view objects and the same field values as before, and they stay private to this file.

The main hazard is name resolution. Kotlin prefers a member over an extension, so if either type already has a member with one of these short names, the member quietly wins. I need to check that neither the binding nor the record has members called a, c, d, h, l, m, n, o, p, y, A, C, D or E, or b through p on the binding side. Reusing letters across the two receivers is fine, and so is binding.n next to the local n, because every access is qualified by its receiver. The comments that mention the fields (the sensitivity check, the read check, the "beyond n.text" note) have to follow the new names so they stay accurate.

The logic itself must not move. Content is masked only when the record is sensitive, its privacy mode isn't "PRIVATE", and the activity is locked. Mark-as-read runs only for an unread record that isn't masked. The subject row hides when it is blank or equals the title. bigText shows only when it is non-blank and differs from text. The link search joins title, text and bigText, skipping nulls. A few spots, such as the smartActions visibility line and the category popup call with moreButton and the record id, can keep their full names for now because they resolve to the same objects.

The masked text's tap handlers will call the activity by a different name. So the activity needs a small public method, revealPrivate, that just delegates to revealSensitive. That leaves the existing unlock order (auth prompt, PIN check, lockout, PinActivity) in one place. The activity is Java, and calling a public final method on it from Kotlin needs nothing extra.

Tests should check that nothing observable changed. For a sensitive, non-private record on a locked activity, the title shows the placeholder, the body is masked, the from, subject, bigText and link rows are gone, and tapping the title or body reaches the reveal flow. For a visible record, the text fields fill correctly, the row visibility rules hold, and markAsRead fires once for an unread record but never for a masked one. The star icon and the archive icon and label should match isImportant and isArchived, and the later, archive and delete buttons should still route to their activity calls.